In the list screen, recurring invoice rows should show their next invoice date formatted the same way that time entry and manual journal rows show their dates. Today a recurring invoice row probably shows the date raw or not at all, which is inconsistent and hard to read.

The existing test, theTimeEntriesAndJournalsRowsShowTheirDatesFormatted, goes online and loops over path, record and entity triples. It covers projects/timeentries with log_date and journals with journal_date, POSTs each record to the fake server, and checks that the row renders a formatted date. Recurring invoices are not in that loop, and the row code probably has no date column mapped for the recurring_invoices entity. So next_invoice_date either shows unformatted or does not show.

I'll add recurring invoices to the same loop rather than write a separate test. That keeps one assertion path for every dated row type, and I'll rename the test to match. The record carries recurrence_name and customer_name, so the row has its usual text next to the date. It uses the same 2026-12-03 date, so the existing expected formatted string holds for all three. The list row rendering still needs to pick next_invoice_date for recurring invoices and format it. The fake server must also accept POSTs on the recurringinvoices path, which I still need to check.